The readFrom code in our Jce structs calls single-letter methods on the input stream, such as b() and a(...). These names say nothing about what each call does. The same a(...) stands for reading a string, reading a typed value and fetching the precision flag. I want readable, descriptive names so that decoding code can be reviewed and maintained without guessing.

Today every readFrom in this struct starts with _is.b(). It then reads tags 1 through 9 through overloaded a(...) calls and ends with a no-argument a() that returns the double-precision flag. The string reads take only (tag, required). The typed reads take (current value, tag, required). The overloads cannot be told apart by eye. I will give the stream clearer methods: beginRead for the opening call, readString for the tag-only string reads, read for the value-templated reads, and getDoublePrecision for the trailing flag. Wrapping the old names in helpers would leave the confusion in place. Renaming at the stream is the real fix.

Behaviour must not change. Tags stay the same, including shtMarket at tag 1, and so do the required flags, which are all false here. The call order stays the same, with the precision flag still read last. Every other struct that calls these methods has to move too. That includes the ones typed against b_2 instead of JceInputStream, so b_2 probably needs the same methods, and that still needs a look. A round-trip test through writeTo and readFrom should check that each field, including dChangeRate and iLimitUpType, decodes the same as before.